The user module's router can only open user pages by number; page 0 opens sign-in. Nothing lets callers open pages that list a user's content. We want content pages opened by number, with or without a request code, the same way user pages are.

Today `UserRouter` maps a user page number to an activity with a switch: 0 goes to `LoginActivity`, and anything else leaves the target null. It then hands the activity, target, bundle and request code to `open`. No content pages are routed. I could add content pages as more cases in that same switch, but then a content page number would share one numbering with user pages and could clash with 0. So I am adding `openContentPage` with its own switch and its own numbering. It gets two overloads: one takes a request code, and the short one passes -1, as the user-page path and the new `GuessHelper` probably do.

No content activities exist yet, so the switch has only a default, and the target stays null for every page. I still need to check what `open` does with a null target. It may ignore it or it may fail, and that decides whether an unknown page is harmless. The class comment should also mention content pages. A test should pin down that an unmapped content page does not launch anything. It should also check that the -1 overload goes down the same path as calling with a request code of -1.